The GL texture and drawing code is hard to read. It uses placeholder parameter names like paramGLRenderer, single-use local copies, and a raw number where a named meaning is wanted. Make TextureSource read cleanly, matching the same tidy-up across the renderer classes, without changing behaviour.

In TextureSource, the onlyIfMissing branch of the upload path copies this.bitmaps[0] into a local called localBitmap. That local is used only once, as the argument to TextureUtils.loadTexture, and only when glIsTexture reports that the id is not a texture. draw takes a parameter named paramGLRenderer, returns early when the source is hidden or textureIds is null, re-uploads when dirty, and then calls QuadRenderer.drawQuad. None of this is wrong. It is just noisy.

I'll inline the bitmap read and rename the parameter to renderer. That matches the new name on QuadRenderer.drawQuad and the way CyRootViewGL passes this.renderer. The bitmap is now read only inside the glIsTexture check, after the check rather than before it, so only when it is read changes. The early return and the dirty-upload order stay as they are. Since only names and the place of that one read change, the existing draw and upload behaviour is the thing to check. A test should pin down that a hidden or textureless source draws nothing, and that a dirty source uploads before it draws.